The player screen should show each song's own lyrics, with the current line in orange. Today it is unclear that it does. Opening the first song should show a real first line, not an empty one. Opening the second song should show different lines. This is job 11.

In ScreensTest the help/list test currently only checks navigation. It presses BACK and expects a HelpView. Only PlaybackTest checks what the player screen draws as the orange lyric line, and only that it moves on the first song. I want to pin down that the lyrics come from the chosen song. Opening the first song with FIRE should give an orange() line that is not all zeros, so something is actually highlighted. Going BACK, DOWN and FIRE opens the second song, and its line must differ from the first. That catches a screen that shows the same text for every song or draws nothing. The test then presses BACK and UP so the list is left on the first song for the tests that follow.

Comparing pixel rows through orange() avoids reaching into private fields of the player screen. The new PlaybackTest covers the timing side, where the orange line moves with media time. The screen code that loads lyrics for each song probably has to change along with this.